Screens keep rebuilding the same small pattern by hand: a drawable resource drawn at a fixed square size with no content description. I want one shared composable for this, defaulting to a standard 24 dp icon, so call sites stay short and icons come out sized the same everywhere.

This file already holds shared image composables, such as MakeImageWithLoader, which wraps GlideImage with a placeholder drawable and an optional crop. It has nothing for the plainer case: a local drawable shown at a fixed square size. Callers that need that probably build Image plus painterResource plus Modifier.size themselves each time. I'll add a small ImageView composable here. It takes the @DrawableRes id, an optional modifier, and a size as an Int in dp that defaults to 24. It draws with contentDescription set to null, so it only suits decorative icons. I put size after the caller's modifier, so any earlier size constraint the caller sets wins over the square size, and I need the size and dp imports.

The parameter name sizeSize is unclear, but callers will pass it by that name, so I'll keep it once chosen. Call sites in other screens can then switch to this helper. A test should check that the default renders at 24 dp, that a custom value is applied to both width and height, and that modifiers the caller passes are still kept.